The profile code, and the agent and provisioning threads that use it, hard-code the sync mode as bare 0 and 1 and the exception codes as bare 3, 10 and 0x63. To know what each number means, a reader has to find a nearby comment or another file. Class names are built with long StringBuffer chains. In getClassFromConfig a local named mAgentName hides the field of the same name. I want the code to state its intent directly so that mode checks and error codes read clearly. Behaviour must stay exactly the same: the same modes, codes, class names and messages.

Right now Profile keeps mSyncMode as a raw int. Its comment says "0-importMode 1-exportMode". The constructor sets it to 0 when the configured value equals "import" in any case and to 1 otherwise. initSrcConnector and the reader/writer setup then branch on `mSyncMode == 0`. AgentThread does the same through getXferMode(), comparing against 0 and 1 in run, updateExecStatus and moveImportDataFiles. Its comments speak of "Mode 0" and "mode 1". Error handling is just as opaque. Profile throws ODIException(3, ...) for initialisation and class-loading failures and ODIException(10, ...) for mapping and exec-command errors. ProvThread throws code 3. AgentThread treats 0x63 as a success exit. None of this is wrong, but every reader has to decode it.

I will use named values instead: Constants.IMPORT_MODE and Constants.EXPORT_MODE for the mode, and ODIException.ODI_INITIALIZATION_EXCEPTION, ODI_UNKNOWN_FAILURE and ODI_EXIT_EXCEPTION for the codes. The key requirement is that their values match the literals exactly. IMPORT_MODE has to be 0 and EXPORT_MODE 1, because getXferMode exposes the field and other code may still compare against literals. The three exception codes have to be 3, 10 and 0x63. I still need to check whether these constants already exist with those values or must be added, and to search the rest of the project for remaining `getXferMode() == 0` style comparisons. A switch to an enum would be tidier, but it would change the type that getXferMode returns and ripple into callers I don't want to touch. Int constants keep the signature.

The StringBuffer chains in Profile build names such as "oracle.ldap.odip.gsi." + fileType + "Reader" or "Writer". CoreProfile builds the .trc/.aud paths and the "Error in opening logFile" message the same way. Plain concatenation produces identical strings and is easier to read. In getClassFromConfig the result is "oracle.ldap.odip." + package + '.' + name. The left operand is already a String, so appending the char '.' gives a dot, not a number. That only holds because of the order, so I'll keep it. I'll also rename the locals mAgentName and className1 to packageName and shortName. The m prefix wrongly suggests a field, and this local really does shadow the field mAgentName. The comment that warns about that shadowing can then go.

The edge cases stay as they are. The null check on package and short name still returns null when either entry is missing. fileType.trim() still fails the same way on a null type. The import/export decision still hinges only on the case-insensitive "import" comparison, and the connector hand-over order in import mode is untouched. The CoreProfile casts to String and SimpleDateFormat are probably redundant given the declared types, but I'll confirm they compile without them. AgentThread's unused lExecStatus local is likely dead, and Server's unused Locale import and its m-prefixed locals are the same kind of cleanup.

The comments need to follow. They should speak of import and export rather than mode 0 and 1, and of "the exit code" rather than 0x63, so the prose doesn't drift from the constants.

Tests should pin down behaviour that must not move. A profile configured with "Import", "IMPORT" or "import" yields getXferMode equal to the import constant, and any other value yields export. The import constant equals 0 and the export constant equals 1. The three error codes equal 3, 10 and 0x63. For a given file type, the reader and writer class names come out as before. getClassFromConfig returns the dotted name when both entries are present and null when either is missing. An ODIException carrying the exit code still sets AGENT_SYNC_SUCCESS in AgentThread.